The Glide image loader calls Glide's request builder, header builder and disk cache strategy through single-letter names such as `a` and `b`. Glide's published API does not have these names, so the loader does not build against it, and it is unclear what each call does. Image loading, including the Referer header and blur and local-file caching, should work against Glide's real public API and be readable.

Right now `GlideImageLoader` attaches its `GlideImageLoadListener` with `.a(...)` on the request builder, both for the default-resource path and for the main display path. It adds the Referer header to a `GlideUrl` with `LazyHeaders.Builder().a(...)`. For disk caching it uses `DiskCacheStrategy.a` when the blur radius differs from `DEFAULT_BLUR_RADIUS`, and `DiskCacheStrategy.b` for local URIs. None of these match Glide's public surface, so I map each one to its real name. The listener call becomes `listener`, the header call becomes `addHeader`, and the two strategies become `ALL` and `NONE`. The mapping follows from the context. A blurred remote image is worth caching fully. The comment says the local-file setting is applied afterwards and wins, and for local files skipping the disk cache makes sense. I keep that ordering exactly as it is.

I prefer this over wrapping Glide behind shims that keep the short names. Shims would only hide the mismatch. Other callers are moving to new names in the same sweep, for example the share bean builder and the recorder and danmu clients, so this file should match. A test should check three things: the Referer header is present on remote loads, a blurred remote load uses `ALL`, and a blurred local load still ends up with `NONE`.